Tests that open the personal-center plug-in pages in the Robolectric host have no way to control whether the device looks online or offline. Pages that behave differently without a network, such as showing an error or skipping a load, cannot be exercised. Tests should be able to switch connectivity, as Android's ConnectivityManager reports it, before opening a page.

PersonalCenterHost is the test-side host. It sets up the environment, opens plug-in activities through ActivityController (tracked in OPENED and torn down afterwards), and can dump the shown text of a view tree. Nothing in it touches connectivity, so the pages see whatever the Robolectric default for ConnectivityManager is. Plug-in code probably checks getActiveNetworkInfo(), or a utility built on it, before it fetches data. I want a single static call alongside the existing helpers that flips the state either way.

I will get the ConnectivityManager from RuntimeEnvironment.getApplication() and, through its shadow, set the active NetworkInfo. For "connected" that is a ShadowNetworkInfo built as a connected Wi-Fi network. For "disconnected" it is null, which is how real code usually reads as offline. The Wi-Fi type is arbitrary, but it is the most ordinary case. I am not stubbing a project-specific network utility, because the pages may call several of them and the system service is the common source. Some of those utilities may cache their result, and that still needs a check. Because of that, a test should call setNetwork before opening a page. A test should pin down that a page opened offline shows the no-network state, and that it loads normally once the network is back on.